Tapping buy on the one-time special offer should start the purchase flow reliably inside the view model's scope. Confirming exit in the "your offer will be closed" dialog should close the offer. Both handlers currently hand over prebuilt objects rather than proper blocks, so these paths are fragile.

Right now the click listener calls a launch-style helper with `vm.viewModelScope`, null, 0, a block and 3. The block is a ready-made `OneTimeSpecialOfferPurchaseCoroutine(vm, billing, onPurchased, null)`, so its last constructor slot gets null. That slot is probably where it expects the running scope or continuation. The exit dialog has a similar issue: it receives a `OneTimeSpecialOfferCallback(fragment, 0)` instance where it probably expects a plain lambda. Prebuilt objects like these only work if their types match the parameter exactly, and the null means the coroutine body has no scope to work with.

I'll wrap each one in a lambda. For the purchase, the lambda builds `OneTimeSpecialOfferPurchaseCoroutine` with `this`, the receiver scope, in place of null. For exit, the lambda builds the callback and invokes it. The scope, start arguments and 3 stay the same. `OneTimeSpecialOffer2Callback` does the same thing with `OfferProductCollector`, which is built without the null argument and takes the scope at invocation. `OneTimeSpecialOfferPurchaseCoroutine`'s constructor still needs checking to confirm it accepts the scope. A test should check that a click launches exactly one purchase collection in the view model scope and that `onPurchased` fires. It should also check that confirming exit in the dialog closes the offer while cancel does not.